SyncRunnable2, the post-sync callback, still reads everything through holder.owner: the context, sessionManager, mViewPager, firstFragment and secondFragment. The type holder now points to is being renamed, and its members are getting clearer names. Until this class follows, it falls out of step with that type. After a sync it should still dismiss the dialog, show the toast, pick the page by spy mode and refresh both vehicle lists.

Right now run() does four things in order. First it dismisses holder.progressDialog, but only if the dialog is showing and the owner's context, cast to Activity, is not destroyed. Then it toasts "Successfully synced" and sets the view pager to page 1 when spy mode is on and page 0 otherwise. Last, it calls updateVehicleListAdapter on both child fragments. The reference it all goes through, holder.owner, is being renamed to holder.fragment, and the members are being renamed with it: context becomes mContext, sessionManager becomes mSessionManager, and firstFragment and secondFragment become mMobilizedVehicleFragment and mImmobilizedVehicleFragment. mViewPager keeps its name. This is probably the same tidy-up the other listeners are getting, such as dialog becoming activeDialog.

I only rename the references. I keep the logic and its order exactly as they are, including the isShowing guard and the isDestroyed guard, so the result is a pure rename. The comment about the Activity cast must now name mContext. The holder class itself needs its field renamed to fragment, and that fragment type has to expose these exact member names. Both of those still need a check. A test should pin down the page choice for each spy-mode state, and it should check that both adapters get refreshed.